The Hilt base class behind the bass-booster modify fragment no longer lines up with the Hilt runtime and injector interface the project builds against. It reaches into a view-level wrapper type for the fragment context, uses an assertion helper under an unclear short name, and calls a generic `inject` on `BoosterModifyFragment_GeneratedInjector`. It also exposes only the component, not the component manager that `GeneratedComponentManagerHolder` expects. The class should use the library's supported entry points so the fragment compiles and is injected exactly as before. The sibling fragment and dialog bases need the same fix.

Today `Hilt_BoosterModifyFragment` builds its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`. It does this in two places: once in `initContextWrapper`, which is cached along with the context-fix flag, and once per call in `onGetLayoutInflater`. `generatedComponent()` does double-checked locking on the volatile `componentManager` field under `componentManagerLock` and returns the manager's component in one step. Both `onAttach` overloads inject through `inject(...)` on the injector interface. The activity overload asserts through `Preconditions.a`, whose short name is unclear.

The root problem is that these are not the members the Hilt API we compile against offers. That API probably offers `FragmentComponentManager.createContextWrapper(Context, Fragment)` as the way to get a fragment-bound wrapper, with `Preconditions.checkState` and `FragmentComponentManager.findActivity` as the named helpers. The holder interface also appears to declare `componentManager()`, which is why I plan to mark it `@Override`. The injector interface probably names its method per class, `injectBoosterModifyFragment`. I'll confirm each of these against the Hilt artifact and the injector interface before relying on them.

I'll ask the factory for the wrapper instead of constructing the view-level class directly. That keeps the fragment off an internal class of the view manager. Because the factory returns a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach(Activity)` widen to that type, and the import changes accordingly. `findActivity` takes a `Context`, so the re-attach check still compiles. I'll split the manager lookup out of `generatedComponent()` rather than duplicating the locking. `componentManager()` keeps the existing null check, lock and creation, and returns the manager itself. `generatedComponent()` then just delegates to it. This leaves exactly one place that creates the manager, with the same double-checked pattern.

On edge cases: the first `onAttach` still passes because the wrapper is null. A re-attach is accepted only when `findActivity` on the cached wrapper returns the same activity. Otherwise `checkState` fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `initContextWrapper` still computes the wrapper and the `contextFixApplied` flag only while the wrapper is null, so later calls keep the first values. The `injected` guard still ensures a second attach does not inject twice. Any subclass or caller that reads `contextWrapper` as the old concrete type would break with the wider field type. I need to search for such uses.

The same adjustments have to go into the other base classes that follow this pattern: `Hilt_RateUsDialog`, `Hilt_VolumeFragment` and `Hilt_EdgeColorFragment`, and any further fragment or dialog bases. In `Hilt_VolumeFragment` the activity check also calls `FragmentComponentManager.b`, which becomes `findActivity`. Each one's injector call must use the matching per-class method name, for example `injectVolumeFragment`.

A test should attach `BoosterModifyFragment` to an activity and check several things. Its fields should be populated after a single injection. `getContext()` should return a wrapper whose `findActivity` is the host activity. Repeated `componentManager()` calls should return the same instance, and `generatedComponent()` should equal that instance's component. Attaching the same fragment to a different activity should throw with the message above. Views inflated through the fragment's `LayoutInflater` should carry a fragment-bound wrapper as their context.